The property style detail screen has two failure gaps. Tapping a link in its web content that no installed app can open crashes the app. A failed detail request does nothing, so the user gets no signal. The link case should show a short message instead of crashing, and a failed load should tell the user to retry later.

In the URL-handling branch of `PropertyStyleDetailActivity`, any URL not matched by the earlier conditions is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device can handle that scheme, `startActivity` throws `ActivityNotFoundException`, which is unchecked and uncaught, so the activity dies. I could check `resolveActivity` before launching. On newer Android versions, though, package-visibility rules can make that check report no handler when one actually exists, so I'd rather just try the launch and catch the exception. The branch should still return true either way, so the WebView doesn't try to load the URL itself.

The request's error consumer is currently empty apart from a comment saying errors are ignored, so a network failure leaves the page blank with no feedback. I'll use `showShortToast`, which this screen already uses. A test should cover two things: an unresolvable URL shows the "cannot open" toast and the activity stays alive, and a throwable from the request shows the load-failure toast.